The startup dialog's "close me" callback has the same simple name, NewProjectAction, as the command that creates a project. Call sites have to fully qualify one of them and read like they pass an action into itself. The callback needs a name that says it closes the startup dialog, so readers stop confusing the two.

In NewProjectListener.widgetSelected I build a callback named NewProjectAction from the eventparam package. I then hand it to com.velretec.om.commands.project.NewProjectAction, which I have to fully qualify because the simple names collide. DeferredWelcomeRunnable has the mirror problem and qualifies the eventparam class instead. The callback itself only disposes the startup dialog's shell when it runs. Its javadoc still mentions CreateProjectAction, which is probably stale.

I'm renaming the callback to CloseStartupDialogAction rather than renaming the command. The command is the thing that creates a project, and it is probably referenced more widely. The rename covers the class, its constructor, the two call sites and the comments in the class and listener. The FQN on the command in the listener could now go. I'll leave it for now, since the rename alone is what matters. Behaviour should not change. A quick test can check that clicking New Project still closes the dialog after a project is created. I also still need to search for any other references to the old callback name.